The location lookup on CPLocationNetTask is still called getLocation2, and ClientLogic has a showConnectionPage2. The "2" suffixes are leftovers that make the API look like there is an older or competing version. Callers and comments should refer to clean names, getLocation and showConnectionPage, with no change in behaviour.

Right now getLocation2 is a static synchronized method. It first looks the id up with DatabaseManager.getLocationById. Then it always answers on a new thread, either with the database hit or by running the network task with the listener attached. saveLocation is synchronized on the class for the same reason, and its comment, plus the one in the result handling, names getLocation2. The suffix carries no meaning, so I'm renaming rather than adding a wrapper or keeping an alias. A forwarding method would leave two entry points and keep the confusion. The thread is already labelled "CPLocationNetTask::getLocation(...)", so the new name also matches that.

Along with it, the call in CheckPointsURI has to switch. ClientLogic's showConnectionPage2 becomes showConnectionPage, and the showLocationById doc comment gets updated. Before renaming, I still need to check that ClientLogic has no existing showConnectionPage overload whose signature would clash. I also need to grep the rest of the project for any remaining "2" references. Behaviour stays the same, so a compile plus the existing URI-invocation path working is enough to verify.